On a fresh install, the ad plugin starts loading every ad position before any token is held, so the first loads go out without a usable token. The loads should wait until a token request has answered or failed. When the server refuses a token, a new one should always be requested.

Today TokenManager.refreshToken() fires the token request and returns at once. The answer is applied later in the success callback, and a failure is only logged in onError. A caller has no way to learn when that is done, so PluginJalnorenAd.start() cannot sequence its ad loads after the token. I'm adding an overload that takes a Runnable and runs it after the success path, including when the answer is unreadable, and also in onError. That way the caller always proceeds and falls back to local files if needed. The old no-arg method delegates with an empty runnable, so existing callers don't change.

I prefer a callback over blocking or polling isTokenValid(), because the request is already asynchronous. start() then loads immediately when isTokenValid() holds, and otherwise refreshes first. AdDataManager's 1007/1008/1009 branch now calls a new AdShowManager.refreshToken() rather than checkToken(). checkToken() probably skips the request when a token looks valid, which is wrong when the server refuses that token. Tests should confirm that next runs exactly once on success, on an unreadable answer, and on error.